The live playback overlay fragment calls helpers and lifecycle methods through names that are hard to read and are not the normal Android and library ones: a string-helper class, a logging class, and methods such as x1, A1, p0 and c0. The same cleanup is under way in the channels, details and player code. The overlay should use the standard fragment lifecycle callbacks, the shared string utilities and the app's usual logger. Its observers should follow the fragment's view lifecycle. The overlay should behave the same for users: the hide timer, periodic refresh, channel info and error toasts all stay as they are.

The overlay currently overrides two lifecycle hooks named x1 and A1. From their bodies, x1 is where the hide timer is scheduled, the LiveData observers are attached, the play button gets focus and the periodic refresh starts. A1 cancels refreshTask with cancel(false), so a tick that is already running can finish. Its doc comment also says a pending hide timer is not cancelled there. The parent handler comes from p0(), toasts take their context from c0(), string checks go through kb.c_2, and errors go to xb.a_2.d. None of these names says what it does. The code around the overlay is moving to the standard names: ChannelsFragment is getting onResume, onStop, getActivity, StringUtils and Timber, and PlayerPresenter is getting setValue and Timber. Leaving this fragment alone would keep it out of step with the rest.

I'll rename x1 to onResume and A1 to onStop, following what each body does. Both keep their super calls and everything after them. p0() becomes getParentFragment(), which fits the comment about notifying the handler through delegateChildChanged. c0() becomes getContext() for Toast.makeText. In the catch block around the main executor, xb.a_2.d(e) becomes Timber.e(e), the same call ChannelsFragment is adopting.

For strings, c_2.h guards the channel-name check, so StringUtils.isNotEmpty fits it. It is null-safe, and the separate channelItem.channel != null check stays. c_2.k builds the start–end time text from an array that already holds " - ", so StringUtils.join with no separator should produce the same text. I still need to confirm that c_2.k added nothing between the elements.

The observers change in substance. They currently observe with getLifecycleOwner(); I'll move them to getViewLifecycleOwner(). All of them except showToast, which shows a toast, update views through binding, so tying them to the view's lifecycle means they detach when the view is torn down, not only when the fragment is. A simpler rename would have kept whatever owner getLifecycleOwner returned, and its meaning is unclear, so I'd rather use the standard view owner. Because this runs in onResume, getViewLifecycleOwner needs a view to exist. It throws if none exists, so this relies on the fragment always having a view by the time it resumes.

next() and previous() are the risky part. The view model is reached through play() and togglePlayPause() instead of next() and previous(). I have to check on the view model that these really are the methods behind channel stepping. If they are not, the remote keys would start or pause playback instead of changing channel, and that would be a visible regression. For the handler, a null result from getParentFragment still just skips the notification. A parent that is not a FragmentHandler would still fail at the cast, as it would today.

Tests should pin down a few things. After a resume–stop–resume cycle, the refresh runs again and the stop leaves the hide timer pending. When the channel name is empty or null, the watching text falls back to the else branch. The time text reads as start, " - ", end. An error state with a non-zero resource shows a long toast. Pressing next and previous on the overlay should step channels, which is the check that covers the view model mapping. Other callers of this fragment's old method names, and the AnimatedFragment base class, probably need a look so the overrides line up.